The parameters of `setCornerBackground` have misleading names. `heightRadioWidth` and `heightRadioWidthRadio` suggest an aspect ratio, but the doc comment says they are the top-left and top-right corner radii in dp. The local holding the built shape is called `teacherAppearance`, a name that does not fit this generic helper. Callers and readers should be able to tell what each argument controls without reading the body. Behaviour must not change.

Right now `setCornerBackground(view, heightRadioWidth, heightRadioWidthRadio)` builds a `ShapeAppearanceModel` with rounded corners. It passes the first float through `SizeUtils.dp2px` into `setTopLeftCornerSize` and the second into `setTopRightCornerSize`. Both bottom corners are fixed at 12dp. The drawable is tinted `#3DFFFFFF`. So the KDoc is right and the names are wrong. They read like a height-to-width ratio, which is not what they mean. `teacherAppearance` also looks left over from some specific screen, which is odd in a shared helper.

I'll rename the parameters to `topLeftRadius` and `topRightRadius` so they match the builder calls and the doc. I'll rename the local to `shapeAppearance`. Parameter order and types stay the same, so positional callers compile and behave the same. Callers that pass named arguments using the old names would break, so I still need to search the project for those. Since this is only a rename, no new tests are needed. A check that the top-left and top-right radii follow the arguments in order would still be a useful guard.